The test comments in the levels scene tests carry bare tags such as "J3" and "J7" in front of what each test checks. The tags mean nothing to someone reading the test on its own, and they will go stale if the list they point to changes. Each comment should describe the behaviour in plain words, with no reference tag.

The class comment on SceneLevelsYTest and the comments above playButtonsShowTheLevelsOfTheirMode, levelsStartFishingAndBackGoesToMenu and lockedLevelDoesNothing all start with a tag like "J3:" or "J7:", or put the tag in brackets after a phrase. The text after each tag already says what is checked: play adult and play child set their mode and show that mode's levels; passed, open and locked levels follow the saved progress; an open or passed level starts fishing; back goes to the levels and then the menu; a locked level ignores a tap. So I only need to drop the tags, capitalise the sentence that now begins each comment, and leave the wording otherwise alone.

This is a comment-only edit, so test code and assertions stay as they are and no new test is needed. The tests should run exactly as before. Other test files in the project probably use the same tag style and likely need the same cleanup, which I should check. Rewriting the comments more broadly is not worth doing here, since the existing descriptions are accurate.